Two ticket shop behaviours have no test. The first is getting a new PIN for a bike box (Radbox) ticket from its detail screen under "My tickets". The second: a ticket that needs a start station should take that station from the station search, and an option picked earlier for a different ticket (such as the group size of a TagesTicket) must not carry over into the new ticket's price. Both should be checked automatically so that later changes do not quietly break them.

The shop tests already open tickets by sku and walk through the category screens with helpers like openTicket, clickText, click and await. Nothing exercises the bike box ticket's new-PIN flow. Nothing checks that choosing a start station goes through the station search either. Neither is checked against an option left over from an earlier ticket. I add two Robolectric tests. The other files in this change extend the test harness alongside them.

For the PIN, I log in and start TabTestActivity with MyTicketsPagerFragment. I wait for "Radbox-Ticket", open it and wait until R.id.new_pin exists and is visible, because it probably appears only after the detail has loaded. Then I click it and wait for R.id.pin to match "Ihre neue PIN: " followed by exactly four digits. A regex fits here because the stub may hand out any PIN.

For the station, I open TagesTicket and choose "bis 5 Personen (10,50 €)". I press back three times to reach "Einzeltickets" and open KurzstreckenTicket. Once the start-station field shows, I tap the choose text and use searchButton. I type "Rathaus" into editText and pick "Bochum, Rathaus". After it is shown I press next. The test must assert the total of "Gesamt: 1,80 €". That pins both that the chosen station is used and that the TagesTicket group option did not leak into this order. If the option had carried over, the total would probably differ. The number of back presses depends on how deep openTicket goes, so I should confirm it lands on the category list.